Callers such as the receiver media-control stub and the bundle handler now expect a pending-task result. They need a way to get one from this helper class that is either already finished with a value or finished later by work on an executor. Today there is no such entry point, so code that answers a request immediately, or defers it to the main thread, cannot produce the task its callers wait on.

Right now this abstract helper offers wrap, which turns an ErrorListener into an ErrorSink, plus stream merging. It offers nothing that hands back a PendingTask. Call sites like ReceiverMediaControlStub already call JsonInputCheck.completed(null) and attach callbacks to the result, and handleBundle now returns PendingTask, so the factories have to live here.

I'll build everything on the concrete task class g. forResult creates one and sets the result at once, so listeners added later run straight away. completed is a named alias for the "no further work" answer. call creates a g, runs the callable on the given executor, and sets the result when the callable returns. fromTask is call on MainThreadExecutor.INSTANCE, because the receiver's commands are handled on that thread.

The awkward edge case is failure. The task type can't hold an exception, so I rethrow it wrapped in a RuntimeException on the executor's thread. That way it surfaces instead of being swallowed, but the task then never completes, and waiting callers should know that. Other files still need a look so every former Pending or PendingWork use compiles against PendingTask.

Tests should pin down several things:
- completed(null) runs an attached callback immediately.
- call sets the callable's value only after the executor runs it.
- A throwing callable propagates from execute and leaves the task unset.